The music screen tests keep repeating the same low-level steps: settling the main looper, taking the next started activity, and pressing the positive button of the latest dialog through Robolectric's dialog shadow. This test class even has its own private helper for the dialog step, and other test classes repeat the same code inline. This makes each scenario hard to read and easy to get subtly wrong, for example by forgetting to let the app settle. The tests should read as user steps such as tap, confirm, or open the next screen, with the waiting handled once in one place.

Today this test does its own plumbing. The private static `confirm` helper casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks `BUTTON_POSITIVE` and then runs `music.host.idle(1000)`. Each caller also runs `music.host.idle()` just before it. Opening a screen is spelled out as `idle()`, `openNext()`, `idle(1000)` after every tap, both for the bookmark list entry and for each artist, album or genre menu item. The other music tests repeat the same sequences inline, some with slightly different waits, such as a bare `openNext()` with no follow-up idle, or `idle(500)`.

The cause is that `MusicScreens` only offers raw access to `host`. It has no way to say "a dialog is up, accept it" or "a new activity was started, give it to me settled". I want to move those sequences into `MusicScreens` as `confirm()`, `opened()` and `open(View)`, along with a static `dialog()` for the latest dialog. I considered keeping a per-class helper like the current `confirm`, but that is exactly how the duplication spread. `MusicScreens` is already the shared place the tests import `tap` and `texts` from, so the helpers belong there. With the helpers in place, this class no longer needs its `AlertDialog` and `ShadowDialog` imports. I also switch to wildcard static imports of `MusicScreens` and `Assert`, since the set of helpers used keeps changing.

Timing is the delicate part. `confirm()` has to idle before it looks up the latest dialog, or it may find none or a stale one. `opened()` has to idle before `openNext()` and let the new activity finish its delayed loading afterwards. Otherwise the `texts(...)` assertion on `R.id.main` could run before the list is filled. Callers that previously waited only 500 ms, or not at all, probably now get the longer wait from `opened()`. That should only make them more stable, but the timing needs a check in each converted test.

The other music tests (`MenuMusicActivityTest`, `SongListFragmentTest`) switch to the same helpers. The assertions themselves must not change: the bookmark button still ends up `GONE`, the bookmarks list shows "[Night Roads]" and later empties, and each artist, album and genre page shows its name followed by `NIGHT_ROADS`. If all of those still pass through the helpers, the refactor has kept the behaviour the tests pin down.